On the output screens, when a PV linkage task is active but the linked device goes offline, the photovoltaic state label keeps its old text and selection. It can still say "online" for a device that is gone. It should show offline, deselected. Also, once the view resets to zero, it should stop treating the last state as charging.

In handlePvInfo, when getHasOnPVLinkageTask() is 1, tvPhotovoltaicState is only written in the online branch, which sets it selected with power_在线. There is no fallback, so when the device is linked but not online the label keeps whatever the last update left. That is usually a stale "online". I am adding an else branch that deselects the label and sets power_离线, so every update gives it a defined state. The same gap is in OutPutFragment and OutPut2000Fragment, so I am fixing all three the same way, and I am updating the comments that described keeping the old text.

Separately, the reset path calls stopChargingAnimator() when isCharge is true but never clears the flag. Any later logic that reads isCharge probably still sees charging after the animator has stopped. That could skip a needed restart or cause a redundant stop. Clearing isCharge there keeps the flag in step with the animator. A test should confirm that an offline linked device shows power_离线, unselected. It should also confirm that a reset clears isCharge.